The audio player's helper callbacks are hard to follow. The back-reference to the activity is called `outer`, and calls go through static helpers named only by number, like `access$3300`, that say nothing about what they do. Rename these so each callback reads clearly and maintenance is easier.

Today `Audioplayer_1609199066_2a5a009d3f_ItemTrackCallback` holds its activity in a field called `outer`. On load it calls `access$3300`, which only forwards to `activity.play(item, trackInfo)`. On a -3 or -1 response code it stores the URI in `failedTrackUri`. The numbered helpers on the activity (`access$3300`, `access$5100`, `access$5300`, `access$5500`) have doc comments that already say what they do, but their names do not. I'll rename them after those comments: `playLoadedTrack`, `updateTrackInfoText`, `cancelTrackInfoTimeout`, `refreshMenu`. I'll call the field `activity` to match the constructor parameter. I'm keeping the static forwarders instead of calling `play` directly, so that visibility and call shape don't change.

This is a pure rename. The condition on the response code and the order of calls stay exactly as they are. Every caller has to move together: the track-info task, the metadata callback, and the sibling `Audioplayer_1595028044_2ed01f0b99` classes. Any other users of these numbered names probably need a search too. A test should confirm that loading still plays the item, and that only -3 and -1 set `failedTrackUri`.